Player-to-player trades at the trade machine happen silently. When both traders are ready, the two Pokémon swap parties and nothing else in the game hears about it. Addons and server code want to know when a trade happens and to be able to veto one before it goes through, the same way they can with other Pixelmon actions. Trades should announce themselves to listeners beforehand and let them stop the trade, then report completed swaps afterwards.

Right now TradeSessions, once both traders are ready, reads the Pokémon at each chosen slot from the two PlayerPartyStorage instances. If both exist and neither isUntradeable(), it swaps them with party.set and otherParty.set. Then it resets both traders' slots to -1. No event is fired at any point, so a plugin cannot observe or block a trade. PixelmonTradeEvent already carries Pre and Post. I'll post Pre on Pixelmon.EVENT_BUS as one more term of the existing condition, so a canceled Pre is treated just like an untradeable Pokémon: no swap, and the slot reset still runs for both traders. Post goes inside the branch, after both sets, so it only fires for a swap that really happened.

Posting Pre is the last term of the condition, after the null and untradeable checks. That order means listeners never see a trade that would fail anyway, and never receive null Pokémon. I pass player, other, given and received in the same order to both events. The class comment should mention the two events.

A test should set up a trade machine with two players and a Post listener. It should check that the Pokémon changed parties and that exactly one Post was recorded, with the right players and Pokémon. A canceled Pre should leave both parties untouched.